Several methods in the PhotoStation class assign a result to a local variable only to return that variable on the next line. This covers the web-socket token lookup, the video instant-upload response, the list-content, trash-list, album-content, folder-list and both timeline-count methods. Static analysis flags each one as a redundant local, and the pattern adds noise to an already very long class. I want these methods to return their values directly. Behaviour, signatures and declared exceptions must stay exactly as they are, so callers notice nothing.

Right now each of these methods has the same shape. It builds a query string or fetches a response body and then calls a single producer. For the two response methods the producer is `mapper.readValue(responseStr, ...)` with `PSWebSocketToken` or `PSVideoInstantUploadResponse`. For the list methods it is `getList(method, cancel)`. For the timeline methods it is `getTimelineCountList(method, sortDirection, cancel)`. The result goes into a local such as `listData`, `psWebSocketToken` or `psVideoInstantUploadResponse`, and the method returns it at once. Nothing reads the local in between, so it does no work. Analysers warn about it, and a reader has to check that nothing happens between the assignment and the return.

The fix is to return the producer's expression directly. Java evaluates the expression before returning it, so the order of evaluation is the same. Any exception thrown by `readValue`, `getList` or `getTimelineCountList` still propagates the same way under the existing `throws Exception` clauses. The declared return types match the producers' result types as the current code already assigns them, so no cast or conversion is introduced.

I could go further and fold the string formatting into the call, or inline `getConfiguredObjectMapper()` as well. I'd rather not. Those `String.format` expressions are long and carry the parameter layout of the request. Keeping the `method` local makes them readable and gives a spot to inspect during debugging. The `mapper` local is in the same position. Only the variable whose sole job is to be returned is truly redundant, so I keep the change to that. Tightening the surrounding code, such as the `albumIdParam` switch, is not part of this task.

There are no real edge cases. A null result from a producer is returned as null both before and after. The two `getTimelineCountList` overloads keep their signatures. The public one still delegates to the three-argument version with the same arguments, so there is no ambiguity in overload resolution. The early-return paths before `result.getContent()` in the token and upload methods are not touched. The same pattern probably appears elsewhere in this large class. I'll limit this pass to the methods named in the task and leave a wider sweep for later.

No other file needs to change. The method signatures are untouched, so callers and any interface implementations compile as before. The class implements `PhotoStationInterface` and `ExtraStationInterface`, and those declarations don't need edits.

A pure refactor like this needs no new behaviour test. Any existing tests should confirm that each method still returns exactly what its producer returns. If I add coverage, the most useful cases would be these. Feed a canned JSON body through the token and upload methods and check that the deserialised fields come through. Check that the list methods pass the formatted `method` string, including the empty-string fallback when `subfolder` is null, through to `getList` unchanged.